The activities that bind their layouts by hand look up child views through two differently named helpers. Some call a "find required view" method in the viewbinding package, others a "find child view by id" method in a viewutils package, yet every caller treats the result the same way: a possibly null view that it checks before moving on. The "required" name suggests the helper itself enforces presence, which it does not. I want all of these bindings, including the app-usage screen, to go through one consistently named lookup so the code reads the same everywhere and is easier to maintain.

In this activity's binding code, the inflated root is searched for each child by resource id with `ViewBinder.findRequiredView`. The result is cast, then null-checked. Before each lookup `idValue` is set, so when a lookup returns null the exception at the end names that view. `bannerContainer` comes first, and the root is cast only after it succeeds. Then come `circularProgress`, `linearProgress`, `appList`, `tabLayout`, `toolbar`, `headerText`, `infoText` and a final TextView that must exist but is not stored. The whole chain depends on the helper returning null for a missing child rather than throwing.

The problem is naming and duplication, not behaviour. "Required" misstates the contract, because the caller, not the helper, decides what happens on a miss. The updates-checker screen does the same job through a `ViewBinder` in a different package whose method is already called `findChildViewById`. I could simply rename the method in place and leave the two `ViewBinder` classes alone. That would still leave two same-named classes in different packages, and which one an import picks would keep being easy to get wrong. So I point every caller at a single `ViewBindings.findChildViewById` in the viewbinding package. That name says what it does and matches the convention Android view-binding code already uses.

For this file, that means changing the import and each lookup call. Nothing else moves: the ids, the casts, the order of lookups, the place where the root is cast, and the tracking of `idValue` all stay as they are. The one thing I must make sure of is that the new helper has the same contract as the old one. It has to return null for an id with no matching descendant, not throw, or every null branch here becomes dead code and the error naming the missing view is lost. The same edit goes into the updates-checker, usage-info and uninstalling activities, and probably into other hand-written bindings. Whether the old helper classes can then be deleted depends on whether anything still imports them, and that still needs a look.

A test should inflate this activity's layout and check that the binding fills every field, such as `bannerContainer`, `appList` and `toolbar`, with the matching views. A second case should use a layout missing one of the ids and check that binding fails with an error naming that id. That confirms null still flows back from the lookup. A direct test of `findChildViewById` returning null for an absent id would pin down the contract for all callers.